Every fragment wires up its own back-stack listener and tears it down in its own onDestroyView, each slightly differently. In ListFragment the handler can register a fresh listener each time it runs, while only the last one gets removed, so stale listeners can pile up. Back-stack listener handling should be consistent across all fragments and leave no duplicates behind.

Right now each fragment calls UtilityManager.getListener(rootView), stores the result in a backStackListener field, and registers it with getFragmentManager(). It then removes it again in an onDestroyView override. The copies have drifted apart. EventsFragment and RequestInfoFragment call super.onDestroyView() before removing, and the others call it after. DirectionFragment and RequestInfoFragment guard against a null getFragmentManager(), and the rest do not. ListFragment is worse: as its own comment says, the handler adds a new listener every time it runs, but the field holds only the latest one. Earlier registrations are never removed and keep pointing at old views.

I intend to move registration into UtilityManager, so each fragment makes one call with its FragmentManager and root view. The helper should probably keep the single current listener, unregister the previous one before adding the next, and so cap the count at one. With that, the per-fragment fields, the onDestroyView overrides and the now-unused FragmentManager imports can all go, including in ListFragment. RssFragment registers only on phones, and that condition stays as it is.

I still need to check how the helper treats a view that is already gone. A test should run ListFragment's handler several times and confirm that only one listener fires per back-stack change. It should also confirm that switching between fragments leaves only the newest listener active.